The status bar helpers in StatusBarUtils2 take parameters named z, i and i2, so a caller of setStatusBarColorCompat cannot tell which int is the main status bar color and which is the fallback, or what the boolean controls. setStatusBarColor2 has the same problem with its single int. Callers have to read the method body to use these correctly, and mixing up the two colors is easy. The parameters should have descriptive names, with no change to behavior or signatures.

setStatusBarColorCompat takes a boolean and two ints. On the newer branch it sets layout-stable and fullscreen flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. From SDK 23 on it applies the first int with setStatusBarColor and calls setLightStatusBar when the boolean is true. Below 23 it applies the second int instead. On the SDK 19 branch it adds FLAG_TRANSLUCENT_STATUS and sets the second int through SystemBarTintManager. So the boolean means "light status bar" and only matters on 23 and up. The first int is the color used when light icons can be set. The second is the fallback for versions that cannot darken the icons. setStatusBarColor2 uses its one int for the window status bar color on 21 and up, and for setAllBarsColor on 19 and 20.

I'm naming them lightStatusBar, color and fallbackColor, and color for setStatusBarColor2. Those names come straight from how each value is used. I considered something more specific like lightColor or darkColor, but that would assume things about caller intent that the code doesn't show. Java call sites bind by position, so callers need no edits. Types and order stay the same, so overloads and binary compatibility are unaffected.

This is a pure rename, so there is no new behavior to test. A reasonable check is that the project still compiles and that any existing tests for these helpers still pass. Those tests would confirm that the first int reaches the window on 23 and up, that the second int is used below that, and that setLightStatusBar runs only when the flag is true.